GoGreenPointsFragment still overrides `viewBinding` as a property and reads `viewModel.languagePrefernce` as a property. Other fragments, like FareCalculatorFragment and FilterBlogsFragment, override `getViewBinding()` as a function. This fragment needs to follow the same function-based contract so it matches the base class and keeps compiling.

Right now the fragment overrides a `viewBinding` property whose getter inflates `FragmentGoGreenPointsBinding` from `layoutInflater` on every read. The base fragment is probably moving from an abstract property to an abstract `getViewBinding()` function, since sibling fragments are switching to that override. Once that happens, this property override no longer matches anything. I'll turn it into an expression-bodied `getViewBinding()` that still inflates a new binding on each call, and update the KDoc to say "each call" instead of "each read". Caching the binding would change behaviour, so I'm leaving that out. Any code that reads `viewBinding` more than once still needs a look.

In the same spirit, the language check switches to `viewModel.getLanguagePrefernce()`, so the view model probably exposes it as a function now. I'm keeping the misspelled name because that is the name it has. The logic stays the same: any value containing "hi" opens the Hindi page, and anything else, including empty, falls back to English. A test should pin down both branches of that link choice.